The game login and engine-loading code still writes its diagnostics through the game module's own Logger helper. Other code probably already goes through the shared Logs facility, so these messages end up in a separate place. We want the login state machine's status transitions and failed transitions to go through the shared logging path. Tags and message text must stay the same, so the logs can be collected and read alongside everything else.

Right now BaseLoginController.enterStatus logs every requested transition with Logger.log under the "WxLoginProxy" tag. A rejected transition gets a second line under "LoginController". The message text includes the target status and the current status. The state logic itself is fine: QUICK_LOGIN from IDLE, SAVING_INFO from QUICK_LOGIN, and so on, with status left unchanged on rejection. Only the logging sink needs to move. I'll replace the Logger import with com.tencent.mtt.log.access.Logs and call Logs.d with the same tags and the same StringBuilder messages. These are routine state traces, so debug level fits. Raising a failed transition to a warning would be a separate decision, and I'd rather not mix that into a plain migration.

This isn't isolated. LoginTypesCallbackTask, LoginDialog, GameEnginePlayerDownloadListener and LoadTask make the same swap. One of those imports a differently packaged Logger (game.base.log rather than game.base.utils). I still need to check whether any other callers remain before the old helper can go. A test only needs to pin down that enterStatus still returns the same flag and status for accepted and rejected transitions. The log output itself is incidental.